The item decorations built on SimpleItemDecoration name their two forwarded constructor arguments differently in each adapter: dimenHorizontal/dimenVertical, spaceResHorizontal/spaceResVertical, insetDimen, drawOffset and others. Some of these names suggest resource ids or vertical spacing. The names should be consistent and say what the values really mean. Divider drawing must not change.

In this adapter, MainItemDecoration, MatchItemDecoration and PenaltiesItemDecoration each take a Context and two ints and pass the ints straight to the SimpleItemDecoration constructor. They call them dimenHorizontal/dimenVertical or spaceResHorizontal/spaceResVertical. Those names hint at a horizontal and a vertical dimension resource. From how the base class is used, the two values are probably a left inset and a right inset for the divider, so the current names mislead anyone reading or calling these constructors. I'll rename both parameters to leftInset and rightInset everywhere, keeping their order, so the meaning matches the superclass.

The other adapters' decorations (schema, statistics, standings) get the same constructor rename. Their drawOver overrides also get consistent parameter names (left, right, index, last or lastChild), with any super.drawOver call updated to match. I'm not touching the parameter list, the order or the values. Java arguments are positional, so callers don't need to change. I'm also not merging or dropping the constructors, because that would change the API and is outside this cleanup. A test only needs to confirm that everything compiles and that divider insets and spacing look the same as before.